The water bill test asserts behaviour that is not a settled requirement: a dorm written without its floor ("3栋2单元402") must still find bill 2, and a bare building-and-floor prefix ("1栋1层") must find nothing. Tests should check only the agreed lookup rules.

Right now the water bill test calls queryWaterInfo with several dorm spellings. It checks that the full "3栋2单元4层402" form returns id 2. Two more checks go further. One expects the floor-less "3栋2单元402" to return the same bill. The other expects "1栋1层" for 2024/12 to return an empty list. These two pin down how loosely dorm strings are normalised and matched. That rule is not agreed yet, so the test would block any later decision about partial or shortened addresses. Other suites in the project are being trimmed of similar edge-case checks in the same spirit.

I could flip these assertions to some other expectation. But that would just lock in a different undecided rule, so I drop them. The test should still pin down the loop of dorm variants returning ids "1" and "4" for 2024/12. It should also check the full-form lookup of bill 2 and the paid record's payerName "张三" and orderNo "P1". Those checks stay as they are.